In ReportDetailViewModel, the array holding the "/"-separated fields of a sleep item's value is named `redita`, which tells a reader nothing. It should have a name that says what it holds. The parsing and results must not change. The aim is to make this branch easier to read and to maintain.

The branch runs when an item's sleep start time is on the same day as mTime and its value is non-empty. It splits the value on "/" into a local array called `redita`. The sleepType switch then reads field 1, 2, 3 or 4 for types 0 to 3 and parses it with Integer.valueOf. Field 0 is never read. The name `redita` is unclear and says nothing about what the array contains. I rename it to `items`, since it is just the list of fields split from the value. A companion cleanup does the same kind of thing in AiFragment, where `nameList` becomes `previousName`.

This is a rename only. Where the array is declared, the split, the indices and the Integer.valueOf calls all stay the same. So do the existing failure cases: a value with fewer than five fields throws on the index, and a non-numeric field makes Integer.valueOf throw. The comment above the branch describes behaviour, not the name, so it stays as it is. Nothing outside this local scope refers to the variable. A test that feeds a value like "0/1/2/3/4" and checks the result for each sleepType should pass the same way before and after the rename.